The date/time wheel picker reads the current year, hour and minute from its Calendar with bare numbers (1, 11, 12). To see what each value means, a reader has to know Calendar's field numbering, or rely on a comment that explains it. Please make these reads self-describing so the code is easier to review and maintain. The picker's behaviour must stay exactly the same.

In WheelDateTimePick, the year field defaults to calendar.get(1), and a Javadoc comment explains that field 1 is YEAR. When the default selection is set up, the hour falls back to calendar.get(11) and the minute falls back to calendar.get(12), rounded down to minuteInterval. These numbers are the values of Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The code works, but 11 is easy to mix up with Calendar.HOUR (the 12-hour field, value 10). The year comment also exists only to decode the magic number. I'll swap each literal for its named constant and cut the comment down to "Defaults to the current year."

There is no behaviour change, since the constants have the same values as the literals. The wheel offset math stays as it is: indexOf plus (24 or 12) * cycleTimes / 2 for hours, and the interval rounding for minutes. That includes the existing quirk where an unpadded "0" or "5" minute finds no match and falls back to row 0. That quirk is a separate issue and I'm not touching it here.

I'll keep HOUR_OF_DAY even in 12-hour mode, so the hour value read is the same as before. Calendar is probably already imported, because the field is typed with it, but I'll confirm. I'll also grep the file for any other bare calendar.get(n) calls. A useful test pins the default selection for a fixed calendar time, for example 09:37 at interval 15. It should give the same hour and minute indices as before.